A number field in a row of a form (for example the technicians' number of a failure mode in a turbine template's form) does not follow its form's save-on-leave setting. That setting reaches the row only after the row's field is created, so the field acts on the setting it had at creation. Typing a number and pressing Cancel must leave the value unchanged, even though the field loses focus as the box closes. Text left in the field must still be refused with the field's name.

Right now `doCreate` checks `saveOnFocusLoss` once and adds the `FocusAdapter` only if the flag is already set. A row of a form gets its form's setting after it is made, so whether the field saves on leaving depends on the flag's value at creation, not the form's. The flag has to be read when focus is actually lost. So I will always add the listener and, in `focusLost`, return early when `!saveOnFocusLoss`, next to the existing `e.isTemporary()` check. The save itself does not change: the owning `ILogModifierBox` (or this modifier) runs `copyFromCtrl`, and a `DialogException` is shown through `GRIFMessagesBox`. The other option is to add or remove the listener whenever the flag changes. That means a setter that has to keep track of the listener, which is more code for no gain.

Edge case: the focus loss that comes after Cancel, as the box closes. If the form has turned saving off by then, that late event must do nothing. I still need to check that the form's setter does this on Cancel. The test should open the failure mode's form, type 53, press Cancel, fire focus lost, and check the quantity stays 2. It should then reopen the form, type "abc", and check the refusal names the field.